The GridWrapLayout code is hard to read. Several methods fetch the container insets through an assignment buried inside the expression that reads the left inset. Loop counters carry a stray "2" suffix, as in nmembers2, though no first variable of that name exists in the same method. Tidy these spots so the layout logic reads plainly, and keep the behaviour exactly as it is.

Three methods in GridWrapLayout repeat the same opening pattern. The first one counts members from getComponentCount, the next one computes a Dimension, and layoutContainer places the components. Each declares an uninitialized Insets, then assigns it inside the expression that reads its left field and sets x. The second method and layoutContainer also loop over a count named nmembers2. Nothing in either method is called nmembers, so the suffix is unclear and only adds noise. I want to declare insets with its initializer and then read left and top as two plain statements. I also want to rename the counter to nmembers.

This is a readability cleanup only. getInsets is still called once per method, in the same order, and x and y end up with the same values. The loop bounds stay the same too. In layoutContainer I keep the inline assignment that fills c while taking its length. I leave it because it is a single, obvious use that still gets the array only once. The redundant zero initializations of x and y also stay, so the scope stays small. I could pull the repeated inset handling into a helper, but three short copies don't justify a new member. Since behaviour must not move, an existing or simple test should confirm that preferred size, the member count and component bounds match before and after for a container with non-zero insets and several children.